Several local names in the weather service say something other than what they hold, which makes the alert and forecast code easy to misread. The parameter passed as the fetch request code is called a notification id. The current temperature is called a minimum. The stored city's notification switch is called as if it meant "cached city". The list of alerts chosen for notification is named as if it were the list to store. The bit flags that pick remote over local data are named after location and presence. Please rename these so each name matches its meaning. Behaviour must not change.

The service reads poorly because its names contradict the comments beside them. In buildAlertIntent the int parameter is called notificationId, but the only thing it does is go into the "fetchWeatherRequestCode" extra. So it is a request code. In the helper that widens the first daily range, current.getTemperature() is stored in minCurrentTemp. It is one reading, not a minimum. The comparisons treat it as the current temperature. If min is above it, min moves down. Otherwise, if max is below it, max moves up.

In the alert fetch, isCachedCity holds cityEntry.isShowNotification(). The comment above it already says notifications are raised only when this flag is set on the stored city. The name showNotification matches the flag and the getter. Further down, alertsToBeInserted is never what gets inserted. The store is cleared with deleteAlerts and refilled with insertAlerts(weatherAlerts), and the nearby comment states this on purpose. The list only feeds the isHandled filter that decides what reaches onNext. That makes it the set of alerts to notify, so alertsToNotify is the honest name. The comment that mentions the old name has to follow the rename, or it will point at nothing.

In the report-building code, the request code bits 8, 4 and 2 choose LocationCityRepository over WeatherRepository for current conditions, hourly and daily data. The comment says so. The booleans are named lastLocation, hasHourly and hasDaily. Those suggest location state or whether data exists, neither of which they mean. I rename them to remoteCurrent, remoteHourly and remoteDaily. Each one is used twice: once to pick its Observable, and once in the combined check that stamps setCachedTime only when all three parts came from remote and condition is non-null. Both uses change together. The AND of the three flags keeps its form.

I could instead add comments and keep the names, or pull the bit tests into named constants. Comments already exist and are what exposes the mismatch, so more of them would not help. Constants for 8, 4 and 2 would touch the callers that build request codes, which lie outside this renaming. Local renames stay inside this file. The "fetchWeatherRequestCode" extra key keeps its string value, so nothing that reads the intent is affected.

Edge cases are about keeping behaviour identical. The widening rule stays else-if, so only one bound moves. The null and empty checks on current and dailies are untouched. The showBeyondTime branch still takes every current alert. The equality branch still leaves the list empty when old equals weatherAlerts. The flags keep the same masks and comparisons. I should grep the file for any remaining use of the old names, such as another reference to lastLocation or notificationId further down, since a missed one would fail to compile rather than misbehave.

Existing tests should pass unchanged, since no visible behaviour moves. If I add coverage, it should fix the widening rule: for a range 18..25, current 30 gives 18..30 and current 10 gives 10..25. It should check that alerts are stored in full while only unhandled candidates are notified, and that the cached time is set only when bits 8, 4 and 2 are all present.